There is no quick way to check a player's audio setup without joining a server. I want a small standalone check that lists the capture and speaker devices and plays a short recording back. That way, device and OpenAL problems can be told apart from networking problems.

Today `Speaker` schedules a task 100 milliseconds later. It deletes the OpenAL buffer with `alDeleteBuffers`, checks for an AL error and then frees the native short buffer through `BufferUtil.destroyBuffer`. `Microphone` frees captured frames through the same helper via a `BufferDeleteAction`. So does the push-to-talk path in `VoiceLineSettings`, which drops frames when the key is not held. The new standalone speaker check also allocates and frees these buffers. I am folding the freeing helper into that class so buffer cleanup has one home, rather than keeping a separate utility next to it. `BufferUtil` then probably goes away. I still need to check that nothing else in the project references it before removing it.

The helper's behaviour must stay identical, because all three callers rely on it. I switch each of them to the new location and change nothing else: the 100 millisecond delay, the error check after deleting the AL buffer, and the push-to-talk early return all stay as they are. Tests should pin down two things. Running the entry point with no arguments should leave a source sounding at gain 0.3 with 17640 bytes queued. The device-listing routine should print the capture list followed by the speaker list.